The recharge tests only cover the happy path: the BS server creates the order, it gets marked paid, and the game hears "recharge ok". Nothing checks what happens when the server refuses to create an order, for example for a negative amount. In that case the player should stay on the pay screen and see the "no order" message ("cp返回orderResult为空"), and the game should get no recharge callback at all. Please add that case to the test class. Both recharge tests should run reliably in the same class, one after the other, without one affecting the other.

Today the recharge test logs in, calls landie.recharge with a RechargeBean for 6f, picks up the started RechargeActiviy through the started helper, and waits for btn_pay_confirm to become enabled. It then clicks it, reads the created order out of the SplusFramework log, marks it paid through BSPayApi, and asserts "[recharge ok]" and that the pay screen is finishing. For a refused order I need the same first half: log in, recharge, open the pay screen and confirm the default pay type. Only the amount and the expected outcome differ. So I'll pull that first half into a private helper that takes the user name and the amount, and have both tests use it.

The helper builds the pay screen itself with Robolectric.buildActivity from the next started intent and returns the ActivityController, not the bare activity. The reason is cleanup. A second test now opens a pay screen too, and each test should take its own screen through pause, stop and destroy at the end, so nothing it left running carries into the next test. The existing test therefore reads the activity through pay.get() for its isFinishing check and tears the screen down when it is done.

The click itself is the tricky part. Click handling very likely goes through a debounce in CommonUtils, keyed on a static lastClickTime. With two tests clicking confirm shortly after each other in the same JVM, the second click could be dropped as a double click, and the test would hang until waitFor gives up. Waiting longer would be slow and still flaky. Instead I'll reset that static field to 0 by reflection right before performClick. That keeps the production guard untouched and makes every click in the tests count.

For the refused case I use a separate user, landie04, so its login state is distinct from landie02's, and pass -6f as the amount, which the stub server probably rejects. The test should then pin two things. It waits until ShadowToast's latest toast text equals "cp返回orderResult为空". After that it asserts that events is still empty, because the helper cleared events after login, so any recharge callback to the game would show up there.

I also need imports for ActivityController, ShadowToast and CommonUtils. The field name lastClickTime has to match whatever CommonUtils actually declares, so that still needs a look.